Several fragment members injectors, including the one that fills AvatarSelectionFragment, still refer to the old names of the module class that supplies their injector map and of the provider types held in the AppComponent fields they read. Those names no longer match the current types, so the injectors fall out of step with the component, and the build probably breaks. The injectors should use the current types for the module and for each provider taken from the component. Every view-model factory must keep being built from the same providers, in the same argument order and with the same trailing int.

Right now the constructor of ViewModelTargetMembersInjector takes an AppComponent and a FragmentModule3, and keeps the module in a public field of that type. It then copies a set of component fields into locals and builds eight view-model factories from them. Four of the locals are typed plainly as Provider. A few have narrower declared types: viewModelKeyProvider, profileProvider, playerProvider and guideProvider are held as ComponentProvider, repositoryProvider as DependencyLookup, and downloadRepositoryProvider as DownloadRepositoryProvider. The class Javadoc also names FragmentModule3 as the source of the injector map.

The module class and the component field types have moved on, and these declarations have not followed. The module type is now ActivityInjector4. The four keyed providers are probably SwitchingProvider2 now, the repository provider SwitchingProvider, and the download repository provider CombinedFactory. Every local that reads one of those fields has to be declared with the matching type, or the assignment will not compile.

One shortcut the code itself suggests is to declare all of these locals as Provider, as several already are, so they cannot drift again. I am not doing that. ViewModelFactory, HomeProviderFactory and AccountFragmentFactory probably take these arguments with specific parameter types, and a widened local would then fail to match. Widening could also let the wrong argument slot in where two parameters share a type. Keeping each local at the exact type of its component field keeps the calls checked the same way they are today. So the work is a straight retyping: the module field, the constructor parameter, the six narrowed locals and the Javadoc reference.

The factory calls stay as they are. The Javadoc warns that the provider passed second and the trailing int must stay paired, so downloads keeps 1, home and contentDetail keep 0, search 5, player 3, guide 4 and profile 2. HomeProviderFactory still receives both the player provider and the profile provider. The profileProvider call keeps its different argument order, with the download repository provider in fifth place. A retype-only edit must not pull in a neighbouring line's call shape by accident. I will also leave the sharing of the eight factories across all fragments this injector fills as it is.

The same mismatch sits in the sibling injectors. FragmentMembersInjector3 also takes ActivityInjector4 in place of FragmentModule3. ActivityMembersInjector moves from ActivityModule5 to AppInjectorComponent. SharedFragmentMembersInjector moves from ActivityModule7 to ActivityInjector6. Each one needs the same provider retyping, and each Javadoc has to name the new module class. Anything that constructs these injectors with a module argument should already pass the new module types, but that still needs a look. Any remaining reference to ComponentProvider, DependencyLookup or DownloadRepositoryProvider elsewhere should be swept as well.

The first test is that the project compiles. Beyond that, a test should build this injector from a real or fake AppComponent and a module. It should check that the module field holds the instance passed in and that all eight factory fields are non-null. It should also check that each ViewModelFactory carries its expected trailing int and second provider, which would catch any accidental reordering. For profileProvider in particular, it should confirm that the download repository provider reaches the factory, since that call differs from the rest.